RowFormatNode is typed against IdentifiableClassedView when it computes a row format ID. Callers increasingly hold plain IdentifiableView lists, so they cannot hand them to the row format tree. The row format tree should accept the general view type.

Today getRowFormatId takes a List<IdentifiableClassedView>. It caches the result of doGetRowFormatID, and after the first call it returns the cached id whichever list is passed. The abstract doGetRowFormatID has the same narrow parameter type. Elsewhere, APIs are moving to the broader IdentifiableView. The help topic roots and flag lists are now read as List<? extends IdentifiableView>, and licences now arrive as views whose object IDs are sent. So this class has to follow. I widen both signatures to List<IdentifiableView>, fully qualified as com.calnolio.identifiable.shared.datamodel.IdentifiableView, which probably avoids clashing with another IdentifiableView name. The caching contract stays the same.

Every subclass that overrides doGetRowFormatID must change its parameter type too. Any override that relies on classed-view members needs a look. It may need an instanceof check, or to rely only on what IdentifiableView offers. Callers that pass List<IdentifiableClassedView> will no longer compile, because generics are invariant. A wildcard such as List<? extends IdentifiableView> would be more lenient, and it matches the style used in the other changes. Even so, I keep the exact type for now and adjust the call sites. A test should check that a node gives the same ID for an equivalent plain view list, and that the cached ID is still returned until the node is invalidated.